EmptyRecyclerView refers to RxJava subject and Timber logging names that don't resolve: an e_2 subject type built with p8(), and Timber.a. Those names aren't part of RxJava 2 or Timber as this code expects, so the class doesn't compile against the real libraries. It should use the standard RxJava and Timber APIs, with behaviour unchanged.

Right now the view exposes emptyStateSubject typed as e_2<Boolean>, created by e_2.p8(). checkIfEmpty logs through Timber.a and then pushes whether the adapter has zero items into that subject. The names are unclear and don't match the library surface the rest of the code relies on. Nearby code in the project is switching the same odd names to real ones. There, e_2 becomes PublishSubject, b_2 becomes BehaviorSubject, Timber.a becomes Timber.d and Timber.f becomes Timber.e. So here I map e_2 to PublishSubject, p8() to create(), and Timber.a to Timber.d.

I could use BehaviorSubject instead, so late subscribers get the current empty state. That would change what subscribers observe, though, and the other files map e_2 to PublishSubject consistently. I'll keep hot, non-replaying semantics. Subscribers of emptyStateSubject need a quick look to confirm they expect the PublishSubject type. A test should attach an adapter and check that checkIfEmpty emits true for zero items and false otherwise, and that it toggles the empty view's visibility.